Closing all tabs offers to exit the app, and agreeing should leave nothing behind: the next start should open with a single home tab. It is not clear that this happens today, and no test covers it. An ordinary exit through the back button must still bring back the tabs that were open. Separately, the test that opens Settings from the options drawer only calls performClick on the row. On a phone-sized screen it never checks that the row can be scrolled into full view and tapped, so a clipped or unreachable row would still pass.

In the activity, onStop saves commonViewModel.tabItems whenever the list is not empty. The comment says this covers a process stopped in the background that may never reach onCleared. The stop does not check why the screen is going. When the user closes all tabs and confirms the exit, the stop probably still saves whatever list the view model holds at that moment. That list is the one the next start reads back, so the user can get the old tabs instead of a fresh home tab. I want an exit of type AppCloseType.TAB_CLOSE to empty the list and save it empty. Any other stop should keep saving the tabs as it does now.

The save has a second weakness. saveOpenedTabs launches its JSON and preference write in viewModelScope on Dispatchers.IO. When the activity finishes, the view model is cleared and viewModelScope is cancelled. If the IO thread has not started the job yet, the save from the last onStop, or from onCleared, never lands. Adding NonCancellable to the launch context lets that final write finish. I will not move the write onto the main thread, because it was put on IO on purpose.

To test this in this test class, I need to drive the activity through its real end. The screen has to pause, stop and be destroyed as the system would do it, and then a fresh start must read the stored tabs. StartApp.start currently returns only the Activity and drops its controller. I will keep the controller in a static field on StartApp so a test can call pause().stop().destroy() on it. The exit sheet's Yes button is found by its label through a helper private to the ads test. I will move that helper into StartApp so both tests share it. A small exitWithYes helper in this class will press Yes, check isFinishing, tear the screen down and settle.

The new test has two halves. First it opens a second tab from the drawer, presses back, confirms, and restarts. It expects two tabs, which pins down that an ordinary exit still restores the tabs. Then it closes all tabs from the header popup, confirms and restarts. It expects exactly one tab, titled with R.string.home_page. Running the ordinary exit first matters, because it shows that the TAB_CLOSE branch does not also wipe tabs on a normal exit.

For the Settings row, performClick works on any view, even one clipped off screen. I will pin the test to a concrete phone size with the qualifier w360dp-h640dp-xxhdpi. The test will scroll the footer's ScrollView to the bottom and take the row's global visible rect. It will assert that the visible height equals R.dimen.res_row_height, so the row is whole rather than cut off. Then it will dispatch a down and an up event at the centre of that rect through the window's decor view. If anything covers the row or the touch goes elsewhere, SettingsFragment will not open and the test fails.

There are a few edge cases. The ScrollView is looked up as the first one under the footer root, which assumes the footer has only one. The touch events use the same down time with the up 50 ms later, which should read as a tap rather than a long press. After each restart the tab list is read through screen.tabs(), so the state from the previous screen must not leak through a shared view model. The teardown through destroy should make sure of that, though it still needs a look.